The song card adapter still relies on the old content bean and the old stats reporter class. The project is moving the model and utility classes to new names. Every adapter that shows a module's list of playlist items should use the same item bean, and all event reporting should go through one reporter. Until this adapter follows suit it no longer matches the code around it, and it probably will not build. Behaviour on screen and the events sent on click must stay exactly as they are.

Right now SongCardAdapter holds a List<ContentItemBean> and a ContentItemBean module, both taken in through its constructor. In onBindViewHolder it reads each item's name, and the click handler reads item.id. When the id is non-empty, the handler calls StatsReporter.reportProfileEvent with an empty first argument, module.name, then "2" and "5", followed by the remaining arguments. The sibling adapters, TwoColumnAdapter and ThreeColumnAdapter, are moving their item lists from MediaItemBean to PlaylistItemBean and their report calls from StatsReporter to EventReporter. This adapter should land on the same types so the home screen code stays consistent.

The change is a straight retype. The import, the items field, the module field, the constructor parameters and the local in onBindViewHolder all become PlaylistItemBean, and the report call switches to EventReporter.reportProfileEvent with the same arguments. The module could have become HomeModuleBean, as the category does in the other adapters. Here, though, it is a single item-shaped bean whose name is read, so I keep it the same type as the items. I'm relying on PlaylistItemBean exposing name and id, and probably the other fields this class reads, such as a cover for image loading. That still needs a quick check against the bean.

The empty-id guard stays unchanged, and so does the documented rule that context may be null while module must be non-null by click time. Every caller that builds a SongCardAdapter has to pass PlaylistItemBean lists and a PlaylistItemBean module, so those call sites need a look. A test should pin down two things. First, clicking an item with a non-empty id reports a profile event carrying module.name and the "2", "5" codes, then opens the item. Second, clicking an item with an empty id reports and opens nothing.